The cloud-save local copy keeps the game's key-value data in a JSON object that it shares with whatever loaded it. When a server snapshot is loaded, the copy takes over the caller's JSON object rather than keeping its own, so later changes to that object also change the saved data. The local copy should hold its own independent set of values. Those values, and the "needs upload" flag, must survive a restart and read back correctly. Tag, version code, key listing, change detection and serialisation should behave as they do now.

Right now SnapshotData keeps everything in a single org.json JSONObject called data. load(JSONObject) simply assigns the argument to data, marks the copy clean and saves. From then on the snapshot and the caller share one mutable object. Anything that writes to that JSONObject afterwards also edits the game's data without setting writeDirty, and nothing gets persisted. Every other method works through that object as well: setValue, setTag, setVersionCode and updateFrom go through a put helper that swallows JSONException, getKeys walks data.keys(), and toString builds a second JSONObject key by key.

I want the state in a plain Map<String, Object> that only this class owns. load(JSONObject) will clear the map and copy every key across with opt, so later edits to the caller's object can't reach it. With a map, the put helper and its error path go away. updateFrom becomes a putAll of the other copy's map, which still includes the internal tag and version entries as it does today. I'm adding one private entries(includeInternal) helper that returns a copy of the map, with TAG_KEY and VERSION_CODE_KEY dropped when includeInternal is false. getKeys, getChangedKeys and toString all use it. The copy keeps the existing promise that a caller may change the data while walking the keys. Persisting becomes new JSONObject(values).toString() plus the dirty flag, stored as strings under "values" and "writeDirty".

setValue and remove currently set writeDirty by hand and then save. They should store the value and then call setWriteDirty(true), so the flag is always set and written in one place. The constructor needs care. load now persists writeDirty=false through setWriteDirty, so if the constructor read the stored flag after loading, it would always read false. So I read both stored strings first, load the saved JSON (or an empty object when nothing is stored), and only then apply the remembered dirty flag. If the saved JSON fails to parse, I log it as before and still restore the flag.

Types need thought. After a restart the values come back from JSON, so a long that was set may come back as an Integer. optLong used to hide this for the tag. Now getTag returns 0 when the tag is missing and otherwise converts through ConvertUtil.ToLong. The typed getters in CloudServices probably need the same conversion, and I still need to check them. getChangedKeys keeps comparing String.valueOf on both sides, so an Integer 10 and a Long 10 still compare equal. load(byte[]) keeps treating an empty array as an empty object, so a brand-new server snapshot loads clean. One difference from the JSON object: a null value now stays in the map as a key. That needs a look wherever callers might pass null.

The store keys change from "data" to "values". I need to check whether existing installs have a local copy under the old name and whether that matters here. The other parts of CloudServices that hand JSON to load, or call updateFrom, should work unchanged, but I'll reread them.

Tests should pin down the main behaviours. A value set on one instance should read back with the right type from a fresh instance built on the same preferences. An unsynced edit should keep its dirty flag across that rebuild. Clearing the local preferences and syncing again should restore the values from the server, and the change listener should report an InitialSync with exactly the game's keys, never the internal tag or version entries. Backups of other snapshots should be kept as well. A full round trip of bool, long, double, string and byte-array values through a restart is also worth exercising.